The slideshow fragment checks its own lifecycle state and loads strings through short, unclear method names such as l(), n(), o() and a(int). That makes the configuration-change, progress-message and page-state logic hard to read and review. I'd like these calls to use the standard, self-describing fragment names, with behaviour unchanged.

Three places in FragmentSlideShow use these helpers. onConfigurationChanged refreshes the pager pages only when l() && !n() holds. The progress path passes a(message) to setProgressMessage. The page-state getter tests isActivated(), then o(), then O(), then l(), and maps the first match to ACTIVATED, RESUMED, STARTED or ATTACHED, falling back to CREATED. From how each result is used, these read as the fragment's isAdded(), isRemoving(), getString(int) and isResumed(), so I am switching to those names. I am leaving O() alone for now because I'm not sure which call it corresponds to, and it still needs a look.

This is a rename only. The order of the state checks, and the guard that skips the refresh while the fragment is being removed, must stay exactly as they are. The sibling fragments get the same cleanup, including their lifecycle overrides. A test should pin down that each lifecycle stage maps to the right page state, and that a configuration change during removal refreshes nothing.